The operations screen needs a row to open its details and a remove confirmation to drop the operation from its tracker. The row holder still demands two one-off listener interfaces for those actions, while stop and resume already take plain functions. All four callbacks should take plain function values so the screen can pass simple lambdas.

Right now OperationsPresenter stores onStopRequested and onResumeRequested as Function1, but onDetailsRequested is an OperationDetailsListener and onRemoveRequested is a RemoveListener from the callbacks package. The fragment wants to build these inline next to the executor calls, and the odd pair of interfaces makes it wrap each lambda in its own type. I will switch the details field and parameter to Function3 and the remove field and parameter to Function2. That matches the existing Function1 fields and needs no new types. The constructor keeps its order and its parameter names, so the null-check messages that name those parameters stay the same.

The Kotlin function types are raw, so arguments arrive as Object. The fragment's lambdas have to cast them: UUID for the operation and Operation.Type for the remove type. The argument order must match at every call site. Details takes the row, the operation and the type. Remove takes the type, then the operation, as the confirm dialog's listener passes them. Every place that called the old interface methods, probably including OperationsAdapter and the click listeners, has to call invoke instead. The two old interfaces probably go unused after that. A test should confirm that confirming a remove calls executor.remove with the right type and id, and that a row click navigates with the operation id and "backup" or "recovery".